The row item classes in this area, EmptyChargeTokenItem among them, refer to their base class, data-binding helper and null-check helpers through short, opaque names such as m1.k.a, m1.k.f_2 and t1.m.b.i. Nobody reading the code can tell what these are without chasing them down. I want each reference to use the real library class it stands for: the data-binding observable base, the data-binding utility and the Kotlin intrinsics checks. Behaviour must not change. This matters because the rows are hard to read, review and maintain as they are.

Today EmptyChargeTokenItem extends m1.k.a and is a RowItem. Its ViewHolder gets its binding from m1.k.f_2.a(view) and null-checks it with t1.m.b.i.b. It checks parameters with t1.m.b.i.d and checks the PublishRelay.create() result with t1.m.b.i.c. From how they are used, I read m1.k.a as the androidx.databinding BaseObservable. The item is passed to setButtonModel, and sibling items call j(int) on the same base to notify changes. I read m1.k.f_2.a as DataBindingUtil's bind and the t1.m.b.i methods as Kotlin's Intrinsics checks. The c, d and b calls map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. That mapping still needs to be confirmed against the build classpath. If it is wrong, the code will fail to compile or will throw different exceptions.

I plan to use fully qualified names inline rather than add imports. That keeps each replacement next to the call it affects and avoids clashes with the existing imports. It also keeps the change mechanical, the same in every file. I am keeping DataBindingUtil.a as the method name, because a is the method name called on m1.k.f_2 today. Renaming it to a friendlier method is a separate question. The message strings, such as "androidView", "item" and "PublishRelay.create<Unit>()", stay exactly as they are, so any failure messages read the same.

The same substitution has to go into ChargePointStatusItem, StartStopSessionItem and VehicleListItem. In VehicleListItem the m1.h.c.a.a reference also becomes ContextCompat. Any other file still using these short names needs a check too. A test should bind each item's ViewHolder to an inflated layout and check that the binding's cast works. It should also check that passing null for androidView still throws with the same parameter name, and that clicks still reach the relay.